The click listeners for the detail video info view (like, follow, comment, uploader, share) each keep their owning DetailVideoInfoView in a field with the unclear name `this$0`. It should have a descriptive name so the handlers read plainly and are easier to maintain.

In DetailVideoLikeClickListener the constructor stores the DetailVideoInfoView it receives in a final field named `this$0`. The static performLikeClick then calls `ref.this$0.onClickLike()` inside a try whose finally block still runs ViewClickAspect's collectClickParams. The name says nothing about what the field holds. It also looks like a synthetic outer reference, which is misleading, because this is a plain top-level class that gets the view passed in. I am renaming the field to `infoView`. The constructor assignment and the single access in performLikeClick follow the new name. Behaviour stays the same: the same view is stored, onClickLike is called, and collectClickParams runs in finally.

The follow, comment, uploader and share listeners have the same field. I am renaming it in each of them so they stay consistent. The field is package-visible, so other code may still use the old name, and I need to check the rest of the project for it. The compiler will catch any reference I miss. A test should confirm that a like click still reaches onClickLike on the view passed to the constructor.